RoadObjectFactory, which pairs a DriveState with a traffic-light setting, implements an unclear three-argument interface through a method named i. Kotlin callers expecting a standard three-argument function type cannot use it. It should work as an ordinary Kotlin Function3 so it can be passed wherever that type is expected.

Right now RoadObjectFactory extends lv and implements u4i. Its single method, i, casts the first argument to DriveState and the second to RoadObjectSettingsExperiment.TrafficLight, then returns a Pair4 built from them. The third argument is ignored. DRIVE_STATE_FACTORY is a shared instance, and its constructor arguments describe a reference to Pair4's two-argument constructor with arity 3. The trouble is that u4i and i are not the standard Kotlin function contract, so anything typed as Function3 cannot accept this object. I plan to implement kotlin.jvm.functions.Function3 directly and rename i to invoke, while keeping the body and the lv base class as they are.

Pair4Factory and PairConstructorRef are getting the same switch to Function3 and invoke. Several hm50-based lambdas are renaming i to invoke but still list u4i, and those need a look. Any call sites that call .i( on this factory also have to move to invoke. A test should check that DRIVE_STATE_FACTORY.invoke returns a Pair4 holding the given DriveState and TrafficLight whatever the third argument is, and that the factory can be assigned to a Function3.